The fragment saves and restores the last-used camera ID as an int, but that preference is probably handled as a string elsewhere, so the two can conflict and the saved choice fails to load. The last-chosen camera should be remembered reliably across launches.

Right now BaseCaptureFragment restores cameraId with getInt on the "PREFERENCES" file under CameraPreferenceKey.CURRENT_CAMERA_ID, defaulting to backCameraId or 0, and writes it back with putInt after openCamera. If anything else treats that key as text, which I suspect something does (perhaps a list-style setting), getInt throws on a string value and the stored choice is lost. I'll store the ID as a string and parse it on read. This is better than keeping the int, because a string is the form that kind of setting usually expects.

On read I'll use getString with a null default, then toIntOrNull, falling back to backCameraId and then 0. That covers a missing key and a value that won't parse. Installs that may still hold an int under this key need a look, because getString would throw on one. A test should switch cameras, check that the stored value is the ID as a string, and check that absent or non-numeric values fall back to the back camera.